The advance payment screen picks the active ruler tick through an internal class from the Google measurement library, `a1_2`. That class is not public API, and its name gives no hint of what it does, so the screen can break whenever that dependency changes. The index should come from plain, standard rounding of the scaled label. The `CFlow` import should also point to the package where the type is now expected.

Right now `activeRulerIndicatorIndex` maps each `diffAmountLabelScale` value through `a1_2.c(numberOfRulerPartsDisplay * it)`, then uses `distinctUntilChanged()`. The KDoc says the scale is multiplied by 29, so 0.5 gives 14.5, but it never says what `c` does with that value. Relying on an internal Play Services helper whose behaviour is unclear is the real problem. I'll replace it with Kotlin's `roundToInt()` from `kotlin.math`. It is part of the standard library and its behaviour is documented: ties round toward positive infinity, so 14.5 becomes 15. I'll update the comment to say that. I won't write my own floor or truncation, because the intent is clearly "nearest tick". Floor or truncation would make 0.5 land on 14, not the middle tick. One edge case: `roundToInt` throws on NaN. The scale is probably always finite, but I'll check where `diffAmountLabelScale` comes from.

Separately, `CFlow` needs to be imported from `shared.networklegacy.util.flow` instead of `shared.common.util.flow`. This probably goes with the wider model migration happening in the other view models. I still need to confirm the type exists there with the same API. A test should pin down these cases: scale 0 gives index 0, 0.5 gives 15, and 1.0 gives 29. It should also check that two scale values which round to the same index emit only once.